In the completed orders list, tapping an order card can open the wrong order, or crash, once rows have been removed or shifted and not yet rebound. The click reads a position captured when the row was last bound. A tap should always resolve to the order actually displayed in that row, so the listener gets the right order number.

Today onBindViewHolder stores the bound position as a tag on ordersCardView. The card's click listener casts view.getTag() back to an int and uses it to index yourOrderDetailsList, then passes that order's getOrder_no() to activityListener. The tag is only refreshed on bind. After a removal, the rows below keep stale indices until they are rebound. A tap in that window picks the neighbouring order or runs past the end of the list.

The fix is to have the holder use getAdapterPosition() inside the listener. RecyclerView keeps that value current across notified removals, so it indexes the current list. I am leaving the setTag(position) calls in place because other code may still read them. Only the card click stops depending on them, and I will update the comments to say so. The same approach applies in the digital-menu new-orders adapter. getAdapterPosition() can return NO_POSITION (-1) while a removal animation is still running. I should probably guard against that before calling get(). A test should remove a row, tap the row that now sits in its slot, and check that the order number delivered to the listener is the one shown.